In the album picker, when the editor type is 1 or 2, the selection-full check only fires when the photo count exactly equals the allowed count. If the list ever exceeds the limit, users can keep adding photos. Separately, the blur-scoring routine leaks native OpenCV memory on every call, which adds up when many photos are scanned.

The guard for editor types 1 and 2 compares photos.size() == attribute.image_count before showing "照片已选满" and returning. If the list ever holds more than image_count items, for example from a preset selection or some other path that adds photos, the equality never matches and further adds slip through. Changing it to >= makes the cap hold whatever the current size is. The dpi warning just above stays a warning and does not block the add.

In the blur-variance method, the OpenCV objects m, dst, dstBlur, mean and std live in native memory that the Java garbage collector does not free promptly. Since this probably runs per photo, I release each one after reading the standard deviation into v and before returning. I release them only after v is read. A test should check that adding stops at image_count and beyond it, and that the returned standard deviation is unchanged.